Writes to the band misbehave at the edges. With no band stored, a write crashes with a null pointer instead of a clear connection error. A band that stays disconnected still reports a successful write. The auth checksum misreads hex MAC endings. Callers need reliable results.

When no device is known, the connect path calls connectToBand and then goes straight to device.connectGatt, so a missing or empty MAC ends in a NullPointerException. I'll check device again after connectToBand and throw ConnectionException with a clear message, which callers can catch as a real connection failure. The auth bytes XOR the checksum with the last two MAC characters through Integer.decode, which reads them as decimal. "12" becomes 12, not 0x12, and endings like "A3" throw. Parsing with radix 16 is the right fix.

In the write method, result = true sits after the inner block that reconnects and returns early. So it probably gets set even when the band never reached a usable state. Moving it into the enclosing block, after the reconnect check, sets it only on the success path. Tests should pin down that an empty stored MAC raises ConnectionException on write, and that a write to a band that stays disconnected returns false.